The A-share quote main screen has two problems. First, its quota refresh executor is never shut down when the activity is destroyed, so a background thread outlives the screen. Second, the horizontal scroll arrows can show the wrong state. At the left end only the left arrow is hidden, and at the right end only the right arrow is hidden, so the opposite arrow keeps whatever visibility it had before. After a reset or a fast fling from one end to the other, both arrows can end up hidden. The thread should end with the activity, and the arrows should always reflect the scroll position.

Today `refreshScheduler` is a single-thread scheduled executor created once, and the comment says onPause cancels only the future so the executor can be reused on every resume. Nothing shuts it down afterwards, so its thread stays alive after the activity is gone. I'll add an onDestroy that calls super.onDestroy() and then `refreshScheduler.shutdownNow()`. onPause still only cancels the future because resume reuses the same executor, and onDestroy is the one point where that reuse can no longer happen. I'll also update the comment. A Robolectric test should build a second activity, run it through pause, stop and destroy, then read `refreshScheduler` by reflection and assert `isShutdown()`.

In onScrollChanged, the last child's left edge minus scrollX equal to 0 means the left end. That branch hides leftScrollButton but never touches rightScrollButton. The right-end branch mirrors this, hiding only the right arrow. If the view jumps straight from one end to the other, the arrow hidden earlier stays hidden, and both arrows vanish. At each end I'll hide that end's arrow and explicitly make the other visible. The in-between branch already shows both. AShareRankingView has the same pattern for its sector and category scroll views and needs the same treatment so the screens behave alike.